In FontActivity, the preview-image helper takes a boolean called `flag` and stores its result in a local called `cache`. Neither name says what it means. The boolean chooses PNG over JPEG, and the local holds the saved file's path. Callers and readers have to dig through the body to find this out. The names should state their meaning so the code reads correctly at a glance.

Today `createPreviewImage(width, height, text, flag)` draws the app name and the given text onto a white bitmap. If `flag` is true it saves the bitmap with `BitmapUtils.savePng`. Otherwise it calls `BitmapUtils.saveJpeg` with the app's cache path. It then wraps the returned string in a File. The name `cache` is misleading, because in the PNG branch nothing here places the file under the cache path. The value is simply a path. I am renaming the parameter to `isPng` and the local to `path`, and updating the javadoc `@param` and the inline comment to match. I am keeping a boolean and not adding a format enum. That would widen the change for a method with two outcomes, and the other classes getting similar cleanup also keep their shapes and rename things like `i` to `id` or `position`, or `st` to `path`.

Behaviour does not change. The drawing, the branch condition and the return value stay the same. Java callers pass arguments by position, so the call sites need no edit. A test would check that true yields a PNG file and false yields a JPEG, the same as before.